If a user enters CPU, GPU and OS names in the settings form after a benchmark run has started, the next result summary still shows the old values or "Unkown". The summary should show whatever names are current when each run begins, so that results are labelled correctly.

LFrame10 keeps cputype_s, gputype_s and ostype_s as static fields. They are copied from InputForm.text1, text2 and text3 only once, when the class loads. After that, testflame() only fills in "Unkown" when a value is empty. So anything the user saves in the settings form after LFrame10 has loaded never reaches the summary. I considered reading InputForm directly wherever the summary is built. I would rather copy the three values into the existing statics at the start of testflame(), next to where d2d_s, cpu_s and ed_s are refreshed. That keeps the "Unkown" fallback working and leaves the other uses of the statics unchanged. The field comment also needs to say it is now read on each call. The fallback calls equals(null), which would throw if a text is null, so it is probably worth checking whether InputForm's texts can start out null.

The GUI test should open the settings menu, enter "Ryzen 7", "Radeon RX" and "Debian 12", and confirm with OK. It then runs LFrame10.testflame on another thread and waits for the text "CPU：Ryzen 7\nGPU：Radeon RX\nOS：Debian 12\n". Finally it closes the TestResult dialog. It should run after the earlier ordered tests, so that LFrame10 has probably loaded already.